The goals test class documents its coverage with internal journey codes (J68 through J77) in its class comment and inline comments. Those codes mean nothing to a reader without a separate index. The comments should instead describe the covered behaviours in plain words, so the tests are self-explanatory.

The GoalsTest class Javadoc lists what it exercises as "J68 list, J69 create, … J77 steps from the top bar". An inline comment in the edit test also starts with "J77:" before saying that the top bar's edit action opens the same sheet. The J-numbers are an external numbering scheme. Anyone reading the test has to look elsewhere to learn what they mean, and they go stale if that scheme is renumbered.

I'll keep the descriptive phrases and drop the codes. The Javadoc becomes a plain list: list, create, detail, edit, delete, legacy set-up, weekly check-in, history and earlier daily scores, done / restart, steps from the top bar. The inline comment loses its "J77:" prefix. Test behaviour does not change, since only comments are touched. Other test files probably use the same codes and should get the same treatment. I'll search the project for the pattern so the cleanup is consistent.